The stream's extractor conversion settings (mode, whether conversion runs, preserve mapping, DV5 compatibility, DV 8.1) are described by a separate local class that duplicates the app's shared Dolby Vision conversion configuration. The two should be one type, so they cannot drift apart and no copying between them is needed.

Today this file declares its own DvExtractorConfig data class. It has five fields: conversionMode (where -1 means none), conversionActive, preserveMapping, dv5Compat and dv81Enabled. app.media.DolbyVisionConversionConfig probably carries the same information. Any code that moves between the two types has to map field by field. The cleanest fix is to replace the local class with a typealias to app.media.DolbyVisionConversionConfig. Existing references to DvExtractorConfig then keep compiling, and there is only one definition. I prefer this to renaming every use site here.

I still need to check that DolbyVisionConversionConfig has the same property names and constructor order. Call sites that use named or positional arguments depend on both, and so do any copy() or destructuring uses. Any adapter that converts between the two types becomes redundant and should be removed. A test should build a config through the alias and confirm that its fields match those of the shared type.